When the app is pointed at a server on this machine, its normal requests could follow, but file uploads never do. The public and private single-file uploads always go to the fixed production upload address, so a local test run still sends files to the live storage host. Uploads should go to the local server whenever one is configured. When none is configured, they should behave exactly as they do today.

Today uploadSinglePublic and its private counterpart pass their constant absolute URL straight to HttpUtils.uploadFileSingle. The doc comment even says uploads skip HostConfig on purpose, so switching hosts does not move them. That held while HostConfig only ever returned the release hosts. With a local-server system property, though, the rest of the app moves and uploads stay on the production storage host. I want both call sites to send their URL through HostConfig.getFileUrl. That call keeps the path from "file/" onward and prefixes it with the local base when the property is set, and otherwise returns the URL unchanged. I prefer this to building uploads on getHost() or getHost2(): the upload endpoint lives on a different host with its own path, and the property only replaces the origin.

I keep the original constant as the OkHttp tag, so anything that cancels by tag keeps working. The method's doc comment has to say that only the local-server setting moves uploads. getFileUrl depends on each upload URL containing "file/". The private constant probably does, but I still need to check it. A test should set the property and check that both uploads hit the local base plus the "file/…" path. It should also clear the property and check that the original URL is used.